On the home screen, the title bar above the goods list should fade from transparent to opaque as the list scrolls and be fully transparent again at the top. After the list jumps to a position without a scroll step, for example through a layout, scrolling back to the top can leave the title partly opaque. It should always reflect the list's real position.

The home fragment probably drives the alpha of the rl_title background from a scroll listener on the goods RecyclerView, adding up each dy it receives in onScrolled. That running total only stays true if every movement arrives as a step. When scrollToPosition moves the list, the change comes from layout, and RecyclerView reports onScrolled with no step. The total then no longer matches where the list is. Scrolling back to the top subtracts more than the steps added, so the title keeps some opacity. Clamping the sum or resetting it on specific calls would only hide this for some paths. Reading the real offset from the RecyclerView on each callback, for example with computeVerticalScrollOffset, fixes every path, including the zero-step call after layout.

The alpha mapping should stay as it is. The test pins it down twice. A plain 24 pixel scroll must give alpha 0x80. After scrollToPosition(6), idling the main looper, then scrolling far past the top, the alpha must be 0. The background still needs to be a ColorDrawable so the test can read its color.